The history screen on the TV UI still uses the old names for media item fields and for the shared key, click and scroll helpers. The rest of the TV screens now use clearer names for these. The screen should follow the current naming so that it builds with the updated model and helpers. Its behaviour must not change: the backdrop still falls back to the poster image, the subtitle shows the same text, and D-pad, play and focus-scroll handling work as before. This keeps the TV code readable and consistent across screens.

Right now the history screen's hero card reads `history.backdropUrl` and, when that is null, falls back to `history.posterUrl`. It passes `posterUrl` again as a separate argument to `MediaCardKt.MediaCard`. The subtitle picks one of two Portuguese strings depending on whether `continueWatching` is empty and colours it with `TvScreens.MUTED_TEXT_COLOR`. The two hero buttons get cached handlers built as `HeroKeyHandler` (with index 0 or 1), `HeroPlayAction` (with a trailing 4) and `HeroScrollAction` (with scope, listState and index 0 or 1). Each one is stored through the composer's remember slots and rebuilt only when its tested inputs change.

What drives this is a naming pass across the TV screens. In the sibling screen code, unclear helper names such as `Y0_2`, `Z0_2`, `u1_2` and `P1_2` become `CategoryRowBuilder`, `GridContentBuilder`, `GenreFilterContent` and `EnterKeyHandler`, and the filter check moves to `ContentFilters.matchesCategory`. On the model side, `MediaItem` now exposes its artwork as `background` and `image`. This screen has to follow, or it stops resolving those references. So the work is renaming only. I use `background` and `image` for the artwork, `EMPTY_TEXT_COLOR` for the subtitle, `DpadKeyHandler2` for the D-pad key handler, `ClickAction` for the play action and `LaunchActionHandler` for the focus-scroll action.

I keep every call site's shape exactly as it is. The alternative would be to keep the old `Hero*` names here as thin wrappers or aliases around the new classes. That leaves two names for one thing and hides which helper a screen really uses. The other screens reference the shared names directly, so this one should too. The comments next to the hero card also name the fields, so I update them to mention `background` and `image`. Otherwise they would describe fields that no longer exist.

The edge cases are mostly about not changing behaviour by accident. The null fallback has to stay: when `background` is null the card uses `image`, and `image` is still passed in the same argument position. The index arguments 0 and 1 decide which button a key handler or scroll action serves, so they must not be swapped. The trailing 4 on the play action stays as well. The remember keys around each cached handler do not change, and neither do the `$composer.f`/`h` change tests, so caching is the same. For the subtitle colour, `EMPTY_TEXT_COLOR` probably holds the same value `MUTED_TEXT_COLOR` did for this text. I still need to check the constant in `TvScreens` so the empty-state subtitle does not shift colour.

Beyond this file, every other user of `backdropUrl`, `posterUrl`, `MUTED_TEXT_COLOR` and the three `Hero*` classes needs the same update. The renamed helper classes need their constructors to keep the same parameter order: index, filter state, selected state and filters for the key handler; item, callbacks, pending state and the mode int for the click action; scope, list state and index for the scroll action. I should search the project for leftover references before I call this done.

A test should pin down the behaviour that the renaming could quietly break. A history item with a null background should render its card from `image`, and one with a background should use it. The subtitle should read "A sua próxima cena já está esperando." when `continueWatching` is non-empty and "Escolha um caminho, descubra outro." otherwise. D-pad handling on the first and second hero buttons should still target indices 0 and 1. Focusing each button should scroll the list the same way as before.